The room id accessor on ChatRoomManager is named getRoomId3, which is unclear and makes every caller harder to read. It should be renamed to the plain name getRoomId, and every caller across the app should be updated. Behaviour stays the same.

Today PkMicItemView.showCharmDialog reads the current room id through ChatRoomManager.getInstance().getRoomId3(). It does so twice: once in the guard that returns early when there is no room id, no seat, or an empty seat user id, and once when it calls dialog.reloadCharmValues after show(). The "3" suffix is unclear and says nothing about what the value is. The same accessor is used in CommonMicItemView, MainActivity, PKRoomFragment and CreatSettingAc. So I am renaming it to getRoomId and changing every call site in one sweep. Keeping the old name as an alias would leave two spellings for one value.

This is a pure rename, so the guard order and the fast-tap check stay the same, and so does the call to reloadCharmValues after show(). Before I do the rename, I still need to check whether ChatRoomManager already has a getRoomId with a different meaning, because that would clash. I also need to search the rest of the project for remaining getRoomId3 callers. The compiler will catch any I miss. The only thing a test should pin down is that showCharmDialog still returns early when the room id is empty.